Several Robolectric test classes each copy the same line that makes media "play" for an hour, each with its own comment. That comment explains why looping videos flood the looper. I want this workaround and its explanation kept in one shared place, so every test that opens a screen with a looping video sets it up the same way.

Right now MainScreenTest's setUp, and likewise AllTabTest, HomeTabTest, PushMsgTest, CreatorTest and ProcessingComplaintTest, calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms duration. Several copies have slightly different comments. Robolectric's shadow player posts its events twice each time a looping video restarts, so a short looping video (the VIP tab, Home's banner, a template preview) floods the main looper. An hour-long duration keeps those events few.

I'll move the call into AppStart as a static helper, since AppStart already holds the shared startBackend, launch and run helpers. The explanation goes once in its Javadoc. Each test then calls AppStart.longVideos() where it set the provider before: after startBackend, and in ProcessingComplaintTest just before opening the Me tab. Each ShadowMediaPlayer import that becomes unused is dropped. The behaviour is unchanged, so no new test is needed. The existing suites passing as before is the check.